The time-table reservations test stops once the week of hours for the chosen child and activity has loaded. It never books anything. The part of the flow that matters most to members is untested: picking an hour, reviewing the summary, sending it and getting the club's reply. Extend the scenario so that it picks an hour, goes through the summary and confirmation, and checks two things. The server's success message must reach the user. The stored reservation must carry the right child, tomorrow's date and the chosen hour.

Right now the test logs in as arojas, opens the time-table module, picks a child and an activity, follows into ReservationsTimeTableScheduleActivity, and waits until the hours RecyclerView has four items. There it ends. A regression in the hour selection, the summary screen, the send request or the way the server's answer is shown would go unnoticed. The test name and the class doc comment only promise the week of hours, so both need to grow to say an hour gets booked.

The cleanest way to drive the schedule grid is to tap a cell. Row 0 in the day1Parent column should be tomorrow at 08:00, and I'll leave a short comment saying so, because the ids don't make that obvious. Then the next button, then a follow to ReservationsTimeTableSummaryActivity, then sendButton. I'd rather not write new click and dialog helpers. The reservations fragment test already has tapRow and pressOk, and I can import them statically. pressOk returns the dialog text, which lets me assert "Tu reserva quedó registrada" directly. There are two dialogs: the confirmation before sending, and the server's message afterwards. Both need pressing, in that order.

The request is asynchronous, so before reading the reply I wait until ClubServer.store().all("rttReservations") has exactly one entry. Checking the dialog alone isn't enough, because the UI could show success even when the request body is wrong. So I also read the stored ObjectNode. _IDHijo should be "1", which is probably the child picked earlier. _Fecha should be LocalDate.now().plusDays(1) as an ISO string. _Hora should be "08:00:00". Building the date relative to today keeps the test independent of the calendar. One edge case remains: a run right around midnight could disagree with the app's own idea of "tomorrow". I accept that.

Only this test file changes. It pulls in assertEquals, ObjectNode, LocalDate, the summary activity and the stub server. What it locks in is the whole path from a tapped hour to a single persisted reservation with the right child, date and time, plus the server's message actually reaching the user.